MineFragment refers to its page-name string, layout and divider drawable by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are added or reordered and the IDs are regenerated. Use the named resources so the code stays correct and readable.

In MineFragment, getPageName calls getString(2131755297), getLayoutResId returns 2131493105, and the divider builder is given setDividerResource(2131231138). These are bare integers that happen to match the current generated IDs. Any resource change that shifts ID assignment would make them point at the wrong string, layout or drawable, or at nothing, with no compile error. The fix is to import com.pridano.edu.R and use R.string.opt_mine, R.layout.fragment_mine and R.drawable.icon_divider. I could define local constants instead, but that only moves the fragile numbers somewhere else. R is the source of truth and the compiler checks it.

The same literals show up across other fragments, such as 2131231138 for the divider. So DeveloperFragment, PsyEventFragment, PsyEventDetailFragment, CheckRelationFragment and probably others need the same treatment, each mapped to its own named resource. I have to be careful that every number maps to the resource it currently resolves to. A test should confirm that the page name equals the opt_mine string and that the fragment inflates fragment_mine.